If the user leaves the splash screen before its one-second delay ends, the follow-up screen still opens and appears on its own. Leaving the splash within that second should open nothing, so the user is not pulled back into the app.

Right now onCreate builds a local Handler on the main thread's looper and posts an ActionRunnable with a 1000 ms delay. Because the handler is local, nothing can reach it later, and nothing cancels the posted runnable. The runnable then fires even after the activity is gone and starts the next screen. To fix this I make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). I do the clearing before super.onDestroy(). The null argument drops every pending message on that handler, so I don't need to keep a reference to the runnable.

I choose onDestroy over onPause or onStop so that a short interruption, such as a dialog, is handled in the usual way. Rotation probably recreates the activity, which cancels the old post and schedules a new one. I should still check whether ActionRunnable holds the activity in a way that matters. A test should finish the activity before one second passes and assert that no new activity is started. A second test should confirm the screen still opens normally after the delay.